The vehicle-delete handler in the car edit screen compares the result of canDeleteVehicle against bare numbers 0 to 3. Their meaning lives only in a comment, and that comment can drift from what the database layer actually returns. I want these checks to read by meaning, so a change to the status codes cannot silently produce the wrong message or an unwanted delete.

Right now onDelete calls mDbHelper.canDeleteVehicle(mRowId) and branches on literal integers. Zero means the car is deleted, with the "The vehicle was deleted" toast. One, two and three give the toasts for trips, gas purchases and the active vehicle. The mapping is written only in the comment above the call, so the database helper and this screen can fall out of step without either one showing it. The same habit shows up elsewhere, with unit system and mileage mode set or compared as 0. I'm replacing those literals with named constants on DBAdapter across the affected classes in one pass.

Here I'll use DBAdapter.VEHICLE_CAN_DELETE, VEHICLE_HAS_TRIPS, VEHICLE_HAS_GAS and VEHICLE_IS_ACTIVE in the comparisons and drop the comment, since the names now say what it said. canDeleteVehicle itself probably should return those same constants and not literals; I still need to check that. I'll keep the if/else chain and not switch to an enum, because the method returns an int and an enum would mean changing its signature. The behaviour, including what happens with an unexpected status value, stays as it is. A test should run each of the four statuses through the handler and check for the right toast, and check that deletion happens only for VEHICLE_CAN_DELETE.